Saved presets and recents lose information that playback depends on. They don't record whether they were captured from a stereo pair, or whether the content only plays on newer-generation speakers. Recents also don't track how often they were replayed. Without this, the app can't present or filter items correctly.

Preset today has flags like hidden, locked and enabled, along with volumes, volumeOverrideEnabled and repeatMode. The copy constructor duplicates these from another instance. Nothing records whether the source was a stereo pair or needs a newer speaker generation, and there is no count of replays for recents. I'll add public fields next to the existing flags so they follow the same storage pattern. The class mixes Room-style @Ignore annotations with Serializable, so adding columns probably needs a database migration, which I still have to check.

The copy constructor should carry stereo and newerSpeakerRequired, because both describe the content itself. playCount is left out on purpose: it is usage data, so a copy starts at zero. I'll add the accessors isStereo, requiresNewerSpeaker and setPlayCount. Tests should check that copying keeps both content flags and does not copy playCount, and that defaults are false and zero.